ProjectileWard decides whether a player has Boundless Witness by digging into the curio diary stack and its long-travail data itself. That couples the ward to storage details and can drift from how the rest of the mod judges aspect state. The ward should ask the shared aspect-state query instead, so its answer matches everywhere else.

Right now `witness(ServerPlayer)` grabs the diary with `TravailCurios.stack(wearer)`. It returns false for an empty stack, and otherwise calls `LongTravailData.hasWitness(stack, TravailAspect.BOUNDLESS)`. That is a second copy of the rule for "this wearer is at Witness for Boundless". If the diary's storage or the meaning of Witness ever changes, this check could silently disagree with other features. `TravailStateApi.state(wearer, aspect)` returns an `AspectState`, so I compare it against `AspectState.WITNESS` and drop the curio and data imports, plus `ItemStack`, from this class.

I'm using strict equality rather than any "at least Witness" ordering because the old code tested exactly for witness. I still need to confirm that `hasWitness` really meant exactly that, and not "witness or beyond". If a higher state exists, the ward could stop applying to players who had it before. I should also check that the API treats a missing or empty diary as a non-Witness state, so the empty-stack guard isn't lost. A test should cover three cases: a wearer with a Boundless Witness diary keeps the ward, a wearer with no diary gets nothing, and a wearer with some other Boundless state gets nothing.